Several constructors and static helpers in the Article class take parameters named str, str2, j, j2 and i. Nothing in the signatures says which long is the group id and which is the item id. That is easy to get wrong, and buildIdKey in particular must match getItemKey's format. The parameters should carry descriptive names that match the fields and concepts they feed: group id, item id, aggregation type, share URL, title, tracking URL, JSON. Behaviour must not change.

Today Article(long j, long j2, int i, String str) passes j, j2 and i straight to the SpipeItem super constructor and stores str in comScoreTrackUrl. The three-argument constructor forwards to it with a null URL. The private two-string constructor, reached from createFromShare, sets mShareUrl from the first string and mTitle from the second. buildIdKey returns "i_" plus j2 when j2 is positive, else "g_" plus j. That mirrors getItemKey, which uses mItemId and mGroupId. So j is the group id, j2 the item id, and i probably the aggregation type. The cause of the confusion is just the opaque names. Two adjacent longs of the same type invite swapped arguments at call sites, and a reader has to trace into the super call or getItemKey to know which is which.

I'll rename in place: groupId, itemId, aggrType, comScoreTrackUrl, shareUrl, title, and json for FunctionDirect.parseJson. Wrapping the ids in small value types would also prevent swaps, but it would ripple into every caller and SpipeItem. Plain renames keep every signature's types and order identical, so no call site changes. Inside the constructor the parameter comScoreTrackUrl shadows the field, so the assignment must keep the explicit this. prefix. The existing doc comments on buildIdKey and the share constructor already describe the intended meaning, and the new names line up with them.

Since only names change, a test only needs to pin the existing behaviour. buildIdKey(100, 7) yields "i_7" and buildIdKey(100, 0) yields "g_100", and both agree with getItemKey on an Article built with the same ids. createFromShare should put the first argument in the share URL and the second in the title.